The main map screen misbehaves in several ways. When the friend list request fails, the app resends it immediately and without end, so a dead connection produces a tight request loop. Pressing back after selecting a friend leaves that selection in place instead of returning to the full friend map. A location update that arrives before the map is ready crashes the app. Friends set to "Hidden" still have their exact position shown. Calling a friend whose user record is missing or unreadable leaves the call ringing. Each of these should behave sensibly instead.

Start with the friend list loader. In `getFriendLocationList`, `onFailure` logs the error and calls `getFriendLocationList()` again straight away. There is no delay and no count, so with no network the fragment fires requests as fast as Retrofit can fail them. I want a bounded retry: wait 5 seconds using a main-looper `Handler`, and give up after four failures in a row. A field `mFriendListRetries` checked with `mFriendListRetries++ < 3` gives exactly three retries. Only a `code == 200` answer resets it to zero.

A non-200 body neither retries nor resets the counter, which matches today's "leave the list unchanged" behaviour. I considered cloning the Retrofit call. I rejected it because re-entering the existing method keeps the request building in one place. The contact list loaders in the base fragment and base activity have the same unbounded self-call. They should get the same five-second, three-attempt treatment so the app behaves consistently. This file probably also needs the `Handler` and `Looper` imports. A delayed retry can still fire after the fragment is gone; that needs a look.

The back key handler, when a friend is selected, clears `misFriendSelected` and calls `setUpMapIfNeeded()`. `mFriendId` and `mSelectedPos` keep the old friend. So the next refresh still treats someone as selected, and the other friends are not reloaded. I will reset both to -1 and call `getFriendLocation1()` before setting the map up again, so back really returns to the overview.

In the refresh path, `markers` is cleared along with `mMap.clear()`, but `mMarkers` is not. It then holds references to markers the map has already removed. Any later lookup or update through it acts on dead objects or duplicates entries. It has to be cleared at the same point.

The crash comes from the runnable that adds `mMyMarker`. It calls `mMap.addMarker` without checking whether the map exists yet. If the location arrives first, that is a null pointer. I will return early when `mMap` is null. My understanding is that `onMapReady` places the marker at `myLocation` afterwards, but I should confirm that path actually does so.

The remaining fixes are small but user-visible:
- **Hidden friends.** When moving the camera to a friend, the city branch handles one setting, and the plain `else` moves to the raw latitude and longitude. That means a friend whose setting is "Hidden" still has the camera moved to their coordinates. I will narrow the `else` so it skips "Hidden". I should check whether `getmSetting()` can be null there.
- **Unreachable callee.** In the Sinch call flow, a missing `Users/<friendId>` node shows "User not found", and an unmappable node shows "User not valid". In both cases the call already placed is left alive, so both branches must call `finalCall.hangup()`.
- **Unmappable user data.** In the two Firebase listeners that catch `DatabaseException` from `getValue(Users.class)`, execution continues with a null `snap`. Returning from the catch block avoids the follow-on failure.

Tests should pin down the following:
- After four consecutive friend list failures, no fifth request is sent.
- Retries happen after the 5-second delay, not immediately.
- A 200 response resets the count.
- Back after a selection leaves both `mFriendId` and `mSelectedPos` at -1.
- A location arriving before `onMapReady` does not crash.
- A Hidden friend never triggers a camera move to their coordinates.
- A missing or invalid user record ends the outgoing call.